Some code in this class and in the shape utilities is more verbose than it needs to be. It has explicit Integer unboxing through intValue(), single-use locals, a redundant float cast, and stray semicolons after blocks. We want it tidied up without changing behaviour, so it reads cleanly and lint stops flagging it.

In SuppressAwareStrategy, isAtLeastSdk reads the nullable Integer SdkVersion.sdkVersion. It returns true when that value is null, and otherwise compares sdk.intValue() against sdkInt. The static initialiser for sdkVersion keeps sdkInt only when it is non-null and sdkInt.intValue() is above zero. The explicit intValue() calls are noise. Auto-unboxing does the same thing, and the null check already sits first in each short-circuiting condition, so dropping intValue() can't introduce an unboxing NullPointerException. I'm keeping the Integer type and the null-means-unknown meaning instead of switching to a primitive with a sentinel. That would change semantics, and other callers probably depend on it.

The sibling cleanups are the same kind of work. ShapeUtils inlines single-use MaterialShapeDrawable casts. ShapeAppearanceModel drops the empty statements after constructor bodies and an unneeded (float) cast that widening already handles. Behaviour should be identical, so existing tests ought to pass as they are. The boundary worth pinning down is a null SDK (treated as at least any level) against a known positive SDK compared with >=.